The merchant UI tests reach their screens through shortcuts that no real user can take. They seed a token in SPUtils, set MechanicalApp.isLogin directly, and build MerchanHomeActivity, SignUpActivity or the settings screen straight away. Because of this, a break in the real path from app start through LoginActivity to the merchant home could go unnoticed, while the tests still pass. The tests should instead start from the app, log in as a merchant and move from screen to screen the way a user does. The result then shows whether the merchant flows actually work end to end.

Right now MerchantTest clears SPUtils and the sticky EventBus events in its @Before. It adds a user and then writes the token into preferences, so every test begins already "logged in." signUpAt puts the state into MerchantApi.STATES and builds SignUpActivity with Robolectric directly. The settings test sets MechanicalApp.isLogin = true before it builds MerchanHomeActivity. The mall-switch test writes whichApp = 1 by hand. The login test borrows the static logIn from EntranceTest. That test checks the next intent and then builds the home from it. Its later check, that the prompt is gone at state 3, builds a second home instead of returning to the first one. None of these steps is a path a user can take, so the tests leave real navigation unchecked.

I want each test to begin where the app begins. UiTest now does the shared setup. It clears storage and sticky events before and after each test. openLogin starts the app, taps the me tab, lays out the screen and taps the head picture to reach LoginActivity. logIn takes that LoginActivity and types into it. comeBackTo pauses, stops, restarts, starts and resumes an existing activity. layout measures the decor view at a fixed size. With these in place, MerchantTest's @Before only has to add the user and keep the token. The new home(state) method sets the merchant's state, opens login, presses s_login, waits until something has been started, and then takes the MerchanHomeActivity from there. signUpAt builds on home. It waits for the certification prompt, clicks "前往补全" and follows the launch to SignUpActivity, so the step fragment comes from the real route.

I also want to drop the reflective startedClass lookup in runForResult. Passing the expected class is both safer and clearer. runForResult then takes the started activity through next(caller, type) and lets the caller use it. It waits until the activity finishes and hands the result back using that activity's own intent. Call sites name BGAPhotoPickerActivity and SearchBankListActivity explicitly. In the bank search, the manual measure and layout of the list becomes layout(search), which lays out the whole window, so the list gets its rows.

One risk is timing. After I click s_login, login happens asynchronously, so I have to wait for peekNextStartedActivity before calling next. SignUpActivity also loads its step asynchronously, so the wait on the fragment type stays. The state-3 check now moves the same home through comeBackTo, so the assertion depends on the home re-checking its state on restart or resume. That behaviour probably lives in its lifecycle callbacks, and I need to confirm that. The settings and mall-switch tests now use home(3), so no prompt dialog appears over the tabs. In the mall-switch test, whichApp is now set by the real login, which the first test asserts is 1.

Some other code has to change along with this. EntranceTest loses its static logIn and its @Before and uses the shared helpers instead. Its remembered-login test now also goes back to main to check the nickname. BankSearchTest's UI case gets removed, because the merchant bank flow already covers searching through the real screen. The class keeps only its rule tests and extends ServerTest. The imports for Intent, EventBus, Robolectric and the EntranceTest static become unused in MerchantTest.

The tests should pin down several things. A merchant login opens MerchanHomeActivity with four tabs and sets whichApp to 1. States below 3 show the prompt, and it leads to SignUpActivity at the right step. Returning at state 3 shows no prompt. Settings' exit leads back to LoginActivity. sp_14 opens MainActivity and resets whichApp to 0.